The settings repository is written against coroutine and lifecycle helpers that are hard to read and maintain. Its imports point at short package names such as J4, L4, M4 and t0, and calls like Transformations.b, e_2.L, e_2.C and e_2.x have unclear meanings. Nobody can tell at a glance what settingsFlow or localSettingsLiveData actually do, and the code does not line up with the published kotlinx.coroutines and androidx.lifecycle APIs the rest of the project uses. The goal is to express the same behaviour through those standard libraries, with no change in what callers observe, so the repositories stay readable and build cleanly against current library versions.

Right now localSettingsLiveData is built with Transformations.b over settingsKeysLiveData. It re-observes LocalSetting.observeSettingsForKeys whenever the keys change, and it applies !! to the keys. settingsFlow wraps two sources in nested e_2 calls. One source is settingsChannel, turned into a flow and mapped to an empty list. The other is settingsKeysLiveData.asFlow() run through flatMapLatest into flowSettingsForKeys. Both are combined, then wrapped in a call that takes the argument 2. The doc comment says channel signals become an empty list. So I read e_2.L as turning a channel into a flow, e_2.C as a merge, and the outer call with 2 as a buffer of capacity 2. That is probably right, but it is an inference from the comment and the shape of the code.

I plan to rewrite these with the standard APIs. The switchMap extension replaces Transformations.b. Then I will use merge, receiveAsFlow and buffer(2), and import Channel, Flow, MutableLiveData and liveData from kotlinx.coroutines and androidx.lifecycle. For the channel I choose receiveAsFlow over consumeAsFlow. settingsFlow is a public val that may be collected more than once, and consumeAsFlow would throw on a second collection. I still need to check that the unclear e_2.L call behaved the same way. buffer(2) keeps the default suspend overflow, which I believe matches what the capacity argument did before. flatMapLatest may need an opt-in annotation, so that is worth a look.

The !! on settingsKeys stays as it is, and the existing comment already records that posting null throws. Rewriting the code does not change that. The channel's conflation lives where settingsChannel is created, not in this mapping.

The same cleanup applies to other repositories. RepositoryTripInProgress moves from Transformations.map to the map extension. RepositoryAutoLoggingErrors replaces its nested M4.e_2 calls with distinctUntilChanged and buffer. Other files probably need the same sweep.

Tests should pin down a few behaviours. A send on settingsChannel should make settingsFlow emit an empty list. Changing settingsKeysLiveData should cancel the previous query and emit results for the new keys. localSettingsLiveData should switch its source when the keys change. Collecting settingsFlow twice should not throw.